When a room's stored play type is 3, a change in the number of co-hosting anchors does not trigger the video reconfiguration and layout refresh that play type 7 gets. Play type 3 should be handled as play type 7 here, so that multi-anchor rooms adjust correctly.

Right now the check compares the raw mPlayType against 7. The comment next to it already says that a stored 3 becomes 7 only after convertPlayType. So a room stored as 3 never enters the branch. That means no new video config from convertVideoConfig and no makeLayout call, even though everywhere else it is treated as 7. VideoConfigManager.instance().updateCurLianMaiUsers runs before the check on every call, so the manager already knows the new count. Only the republish and the mAnchors update are skipped. The simplest fix is to compare convertPlayType(mPlayType) against 7. Then whatever mapping convertPlayType does is followed here too, and I don't have to hard-code 3 as a second literal. I'll rewrite the comment to match.

One side effect stays: mAnchors is still updated only inside the branch, so counts seen under other play types are not remembered. A test should set the stored play type to 3, with video on, then change the anchor count. It should check that a new config and layout are pushed, and that an unchanged count pushes nothing.